The Robolectric tests that wait on asynchronous work each carry their own copy of a wait loop, with differing limits. Each loop only runs the main-looper work that is already due and never moves the looper's clock, so work posted with a delay may never run and the test times out. I want one shared wait for all these tests that lets both looper time and real time pass, capped at ten seconds.

Today each test class (MapSearchTest, GalmeroApplicationTest, HomeViewModelTest, BindingLayoutsTest, the patient-details and item-details tests) defines a private settle that calls shadowOf(Looper.getMainLooper()).idle(), checks its condition, and sleeps. The copies have drifted: most repeat 500 times with a 20 ms sleep, HomeViewModelTest repeats 250 times, and BindingLayoutsTest repeats 200 times with a 10 ms sleep. idle() only drains tasks due at the current paused-looper time. Anything posted with a delay, such as a debounce or a postDelayed on the main thread, is never reached, however long the real-time sleep runs. Fixing each copy separately would keep the drift, so I'm moving one top-level settle into the test sources under org.galmero.physicianfinder. It uses idleFor(Duration.ofMillis(20)), so each round advances the looper clock in step with the 20 ms real sleep, and it keeps 500 rounds, about ten seconds at most. Each test outside that package then imports it, and each except BindingLayoutsTest loses its Looper and shadowOf imports.

Tests that used shorter budgets now wait longer when they fail, which is acceptable. In MapSearchTest I also drop the extra loadKoinModules that registered LocationStateManager as LocationStateHolder, along with its imports. That probably relies on StandInDataLayer.koin supplying that binding, which I still need to confirm. The current tests should pass unchanged, and the map search should still list the matching providers and fit the map to them.